In createSslSocketFactory, the brand-specific asset path is built through a StringBuilder declared before the try and appended to step by step. That is noisy for a single string join. Please tidy it into a plain readable path computation without changing which asset gets opened or how failures surface.

Right now createSslSocketFactory declares a StringBuilder sb outside the try. Inside the try it gets instantiated, has GrsApp.getInstance().getBrand("/") and "grs_sp.bks" appended, and then passes sb.toString() to context.getAssets().open. The result is wrapped in a BksKeyStore with an empty password and handed to BksSslSocketFactory. The builder is never used outside the try, so hoisting it only adds clutter. I'll replace it with a local String assetPath, built by concatenating the brand prefix with "grs_sp.bks" inside the try.

The resulting path is byte-for-byte the same: whatever getBrand("/") returns, followed directly by the file name. That includes the case where the prefix is empty. The catch clause for IOException, NoSuchAlgorithmException and KeyManagementException is unchanged. As its comment says, it escalates to an AssertionError, and I'm not touching that. No callers change. A useful test stubs getBrand to return a known prefix and checks that the asset manager is asked for that prefix plus "grs_sp.bks".